When the microphone fails during a recording, the app stays stuck. The record button keeps its recording look, the controls stay disabled, and the user gets no message. A failed recording should end cleanly: the record button returns to its normal image, play and the other controls work again, and a short "The recording failed" notice appears.

Today the recording task's doInBackground catches any exception from the AudioRecord loop and only logs it and sends a Flurry event. isMICRecording stays true, the record button keeps its recording image and the buttons stay disabled, so the screen is stuck. In the catch I clear isMICRecording and post to the UI thread. There I reset audioRECButton to button_rec, call enableButtons(), and show the message_record_error toast unless the task was cancelled. Along the same lines, the post-execute path should re-enable the UI even after a cancel and only skip autoplay then. I also release the AudioRecord after stop on the normal path.

In the test I make ShadowAudioRecord's source throw IllegalStateException from readInShortArray, then tap rec. The work runs off the main thread, so I wait until play is enabled. Then I assert that the rec image is button_rec and that the latest toast reads "The recording failed". I also add a check that play is enabled after a normal recording ends.